In ChainedBlock.writeTo, the scratch buffer that collects the three parts is named int_out. The snake_case name breaks the camelCase style used everywhere else, and it hints at integer output when it does not hold integers. It should get a clear camelCase name with no change to the encoded output.

Right now writeTo creates a fresh DerOutput called int_out. It writes firstPart, secondPart and thirdPart into it, calls wrap(tag) so the tag encloses their total bytes, and then copies toByteArray() into the caller's out. The comment above explains why the buffering is needed. The only problem is the name: it is snake_case, and "int" suggests integers. I could call it buffer or inner, but partsOut says what it holds and matches the out parameter it ends up written to. So I'm renaming the local to partsOut and leaving the logic alone.

The variable is local, so nothing outside the method needs to change here. Similar names in other element classes probably deserve the same cleanup, and that still needs a look. The order of writes, wrap, and the final write stay the same. A test should still pin down that the bytes encoded for a ChainedBlock are identical before and after the rename.